The Room-backed DAO implementations, including the nearby-store config DAO, are written against short, opaque names such as q0, g0_2, f0, d(), g(), b(), c(), z() and h(). Nobody can tell from reading them what is a database, an insertion adapter, a transaction call or a query builder, so reviewing or changing them is guesswork. I want them expressed in the ordinary, readable Room and SupportSQLite vocabulary, with the comments updated to match. The SQL, the bind order, the transaction and cursor handling, and every other behaviour should stay exactly as they are.

Today NearbyStoreConfigDaoImpl holds a q0 as its database and a g0_2 as its insertion adapter. It also builds two anonymous f0 adapters, one for DELETE and one for UPDATE OR ABORT. Each adapter overrides d() to return its SQL string and g() to bind a NearbyStoreConfigItem to the statement. insertAll calls b() and c(), then h(items) and z() inside a try, and g() in a finally. executeUpdate and query both call b() before opening a cursor through c.c. From what these calls do, q0 is the database, g0_2 the entity insertion adapter, and f0 the deletion-or-update adapter. In the same way d() creates the query, g() binds values, b() asserts that no suspending transaction is running, c() begins a transaction, z() marks it successful, the finally's g() ends it, and h() inserts a collection. Why the names take this form is unclear, but the mapping follows from their use.

The trouble is legibility, not behaviour. The comment in insertAll already has to explain that "The finally makes __db.g() run even if the insert throws, in which case __db.z() is skipped", which is meaningless unless you already know the mapping. The other DAOs have the same problem: the notification, H5 offline and membership implementations follow the same pattern. So I will rename all of them together, to keep the code base consistent rather than leaving one file readable and the rest opaque.

I could add a comment beside each opaque call, but that only adds noise, and the comments drift as the code changes. Renaming to the real types and methods is the better choice: RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, plus createQuery, bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert. Then the code documents itself. I will rewrite the insertAll comment in those terms, so it says that endTransaction runs even if the insert throws, and that setTransactionSuccessful is skipped in that case. I will also bring in the SupportSQLiteQuery and SupportSQLiteStatement imports in place of the old j.y.a ones.

Some things must not move. The SQL strings stay byte for byte the same: the INSERT OR REPLACE into nearby_store_notification with name, roastery and pickUp as placeholders 1 to 3, the DELETE keyed on name, and the UPDATE OR ABORT. The null checks and bind positions stay the same, as does the order of calls in insertAll and the cursor handling in executeUpdate and query. The cursor helper c.c from j.w.b1 stays as it is for now. The deletion and update adapters are still constructed without being assigned to anything, and I am not changing that here. The bind methods' statement parameter and the e query parameters still need a look, so that their types agree with the new imports once the old ones are gone.

These renames only hold if the overridden methods really are the abstract methods of the new base classes. With @Override in place, any name mismatch fails at compile time, which is a good check. I still need to confirm that the database classes and whatever code constructs these DAOs pass in a RoomDatabase, and that no caller outside the DAO calls h(), d() or the other short names directly.

For tests, the behaviour to pin down is round-tripping through an in-memory database. After insertAll, query should return the same items, including items whose fields are null. A second insert with the same name should replace the first row rather than fail. If an insert throws partway through, no rows from that call should remain. An empty result from query should give an empty list, not null.